The product preview provider for TemplateGridUIModel.Product no longer matches the product grid UI models. Their constructor parameters have been renamed, and the price and information models each take one fewer parameter, so the previews fail to build. The preview should construct the same sample product as before with the current model signatures, so product grid previews render again.

The provider builds one Product sample. It still uses the old parameter names: photos, model inside GridMediaUIModel, section, information, name, price, currentPrice and productTag. It also passes an extra trailing null to ProductPriceUIModel and one more nullable argument to ProductInformationUIModel than those constructors now take. The models changed alongside the TotalLook preview and the carousel and template composables. The new names are medias, media, colorId, informationUIModel, description, priceUIModel, price and productTagUIModel. Renaming the named arguments is mechanical. I keep the sample values the same: an empty image URL, "800", "Product name", "10,99 €", "12,99 €" and the "Tag Text" tag in black.

The risky part is the positional false and null arguments. They bind by parameter order, so when I drop one null I have to check each constructor's current order. Otherwise every later bare argument shifts onto the wrong parameter. That could still compile and quietly give the preview wrong flags. Naming those arguments would be more robust, but I'm keeping the existing style to limit the change. The check here is that the preview compiles and still shows the product with its current and old price and its tag.